The delivery (发货) Robolectric tests stop short of a full order. The normal-goods test only checks that the form flags missing inputs and takes a start address from the picker. The batch-goods test only checks that its tab loads common info and that a draft needs a start address. Neither one fills the form in and publishes. We want both to go through the form the way a person would: pick addresses, goods, vehicle and date by tapping and dragging, confirm the deposit prompt, and assert on the publish request that actually reaches the backend. Today the happy path of publishing is untested end to end.

The shared test support object already covers login, opening pages through their own start/instance methods, tapping list rows, and finding dialogs by text. It also has `clickOk`, which casts the dialog to an AlertDialog and calls `performClick` on the positive button before idling. That shortcut skips any check that the button can actually be reached on screen. The batch test switches tabs by setting `tabs.currentTab = 1` directly on the CommonTabLayout, which is the same kind of shortcut. With these helpers a test can poke at one validation at a time, but it has no way to walk through a whole form.

To publish for real, the tests have to drive several child activities: the consignor address list in selection mode, the goods details page with its nested goods-name page, and the vehicle type page. Each child returns its result with `setResult` and then finishes. Under Robolectric that result does not flow back to the parent on its own, so I need a `returnResult` helper. It waits until the child `isFinishing`, then hands the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. The time picker is a dialog holding a PickerView wheel, and a person changes the date by dragging that wheel, not by setting a value. So I will build `drag` from DOWN/MOVE/UP MotionEvents and let `pickDate` drag by a fraction of the wheel height per day. The KDoc says one screen shows 5 rows, so I use `height / 5f` per day.

I am putting all of this into the shared support object, not into each test. The normal and batch forms share the same address, goods, vehicle and deposit flows, and the appoint-carrier test will also need `follow` and `returnResult`. That is why `pickStartAddress`, `pickGoods` and `pickVehicle` all take the page and form. I am also switching `clickOk` and tab switching over to `testkit.tapView`, so a hidden or covered button fails the test instead of quietly working. `tapTab` taps the title view's grandparent, because the whole cell is the touch target. `textView` finds a button by its exact text, which lets the picker's buttons be tapped by label.

There are some edge cases to handle. `pickStartAddress` answers the address query with two rows and taps the second. It also asserts that the request body carries `"consType":"1"`, which guards that the picker is opened in consignor mode. In `pickGoods` the goods-name answer is registered on both candidate paths. That is because I am unsure which endpoint the name page calls, and this probably needs a look. The total is typed only after the name comes back, because the row is rebound when the result arrives. So I fetch the view holder again at that point, instead of holding onto an old reference. `drag` ends with `until(300) { false }`, which lets the wheel's fling settle. `publishThroughDeposit` sleeps 600 ms before tapping. That is probably meant to get past a click debounce on the publish button, and I should confirm it.

Beyond this file, the normal and batch tests get rewritten to fill the form in by hand and to call these helpers. Their common-info answers grow to include contact details and a `deliverybean` receiver address. The appoint-carrier test moves to entering from the publish page, using `follow` and `returnResult`.

The tests should pin down the body of the publish request: `addOrderForSeniorConsignor` for normal orders and `addHugeOrderForSeniorConsignor` for batch orders. They should check that the request carries the picked address, the goods, the vehicle, the date and the typed values. They should also check that the deposit text "本单需冻结押金100元" appears and has to be confirmed before publishing happens.